The "Labels" entry in the editor's dropdown menu shows an icon that does not stand for labels. The same kind of problem appears elsewhere, such as the checklist section label. Each menu entry and section should show a standard outlined icon that matches what it does, so users can recognise it at a glance.

Today the "Labels" menu item in DropdownMenuContent gets its icon from panels.PanelComposables.menuIcon(). That helper is generic and not tied to labels. The Archive/Unarchive item next to it already uses the material outlined icons: ArchiveKt or UnarchiveKt on Icons.Outlined.INSTANCE, picked by editorUiState.toggled. I'll make Labels follow the same pattern and use the outlined Label icon directly, which means adding an import for LabelKt. I could change menuIcon() itself instead, but it is probably shared with other callers. Picking the icon at each call site keeps each one explicit. The checklist section label gets the same treatment: its shared AppResources.icon() becomes the outlined Checklist icon.

The menuItem call keeps the same string resource, callback and flags. Only the icon argument changes, so the order and toggling of the other entries stay as they are. After this, menuIcon() may have fewer or no callers, which still needs a look. A test should check that the Labels item renders with the outlined Label image vector and still calls onLabels when clicked.